The sync worker's helper classes have generic names that say nothing about their role: SinceRequestLambda, MergeLambda and EditLambda. Anyone reading SyncWorker has to open each class to learn what it does. They should be named for what they do: the pull request, the merge block and the state reset.

Each of these classes already has a doc comment. SinceRequestLambda is the GET to the instructor sync pull endpoint with a since parameter. MergeLambda merges the pulled records inside the writer's transaction and returns the count written. EditLambda backs SyncWorker.resetSyncState, which forgets both sync times. The names don't match those roles, so I'm renaming them to SyncPullRequest, SyncMergeBlock and ResetSyncStateAction. I'm keeping the constructor parameters and bodies unchanged, so this is a pure rename. SaveSyncStateLambda keeps its name for now.

The call sites in SyncWorker are the network.login call and the WriterTransactionBlock wrapper, and both need the new names. At the same time I'm tightening SyncWorker's DAO field types and casts, replacing ScoreDaoHolder with QuizScoreDaoImpl and KeyQuery with FlashcardScheduleQuery. Whoever uses ResetSyncStateAction probably needs updating too, and I still need to find it. A build plus the existing sync tests should confirm nothing else references the old names.